The leaderboard test in QuizJobsTest counts requests for the leaderboard endpoint before opening the screen, but the quiz home's own fetches may still be in flight. That makes the baseline count unreliable and the test flaky. Tests need a way to wait until every request the app has sent has been answered before counting.

Right now drainPreviousCalls builds the app's okhttp3 Dispatcher inline. It takes the Retrofit client from MyApplication.getRetrofitClient for the assets base URL and casts its callFactory to OkHttpClient. Then it loops the main looper while calls are running. That logic is private and only runs between tests. Inside a test, the quiz home's leaderboard fetch can still be outstanding when QuizJobsTest reads count("GET api.example /v1/quiz/leaderboard"). If it lands late, the "fetched" baseline is off.

I'll move the dispatcher lookup into a small helper so drainPreviousCalls and a new public awaitRequests share it. This rests on every Retrofit client of MyApplication using the same OkHttpClient, which I should confirm. awaitRequests waits on both runningCallsCount and queuedCallsCount. A queued call isn't running yet but still counts as sent, so checking only running calls could let it slip through. I'll reuse idleUntil so the main looper keeps advancing and callbacks get delivered. The test then calls it just before taking the count, and should show the count rising only because the new screen fetches the leaderboard.